The format cache in VideoFormatChecker is a plain HashMap, but format checks run asynchronously and can touch it from more than one thread at once. Concurrent access can corrupt the map or lose entries. The cache should behave correctly when several checks run together.

Right now formatCache is a static HashMap keyed by file path, with entries never evicted. checkFormatAsync builds an Observable that probably does the check off the main thread, since the file imports Schedulers and AndroidSchedulers. That means several checks, or a check running alongside a read from another thread, can hit the unsynchronized HashMap at the same time. HashMap gives no guarantees under concurrent modification: entries can vanish, reads can miss fresh writes, and a resize under contention can corrupt its internal state.

I'll wrap the map in Collections.synchronizedMap so every single get and put is serialized. That is the smallest change and keeps the field's Map type. ConcurrentHashMap would also work, but this is enough for simple lookups and stores. Compound check-then-put sequences elsewhere in the class are still not atomic under the wrapper. They probably just mean a duplicate check, which is harmless, but they need a look. A test should run many concurrent checks on distinct paths and assert every result is cached afterward.